On startup, the main screen's fragments are created and the home page is shown from a thread-pool worker rather than the UI thread. Tab switches on the UI thread touch the same fragment fields and current-fragment state, so the two can race. The result can be duplicate fragments, a missed first page, or fragment transactions run off the main thread. Startup fragment setup and the initial home display should happen on the UI thread, consistent with tab switching.

At present, inside a task submitted to threadPool (right after the appDownLoad check), the code lazily creates goodsPageFragment, marketPageNewFragment, shoppingCartFragment, homeFragment and mySelfPageFragment when each is null. If mCurrentFragment is still null, it then calls switchFragment to show homeFragment in R.id.fl_MainContain. All of that runs on the worker thread. The comment says tab switches also create fragments only if the field is null, and those run on the UI thread. So a user tapping a tab while this worker runs can check-then-create the same field concurrently, and both sides can read and set mCurrentFragment without ordering. switchFragment probably also commits a fragment transaction, which belongs on the main thread.

The smallest fix is to wrap the whole creation-plus-initial-switch block in runOnUiThread. All access to these fields then happens on one thread and the null checks become meaningful. I keep the network/download part on the worker, since that is why the pool exists. Adding synchronization or volatile fields would not fix the off-main-thread transaction, and moving the whole worker body to the UI thread would block it with network work. I keep the lambda's logic identical, including the "only show home if nothing is current yet" guard. This way a deep link or an early tab choice still wins.

One edge case remains. The posted runnable may execute after the activity is finishing, and switchFragment may then misbehave. That is worth a look but unchanged in kind. A test should pin down two things. Only one instance of each fragment exists when a tab switch interleaves with startup. And home is not shown over a fragment that is already current.